In the support request screen, tapping an attached image opens the image viewer with empty entries mixed in, so blank pages appear. Also, after the request content is auto-filled, the cursor lands one character before the end of the text. Both problems should be fixed.

Today onImageClicked passes the fragment's `images` list straight to ImagesActivity.start. That list probably keeps empty strings as placeholders, for example for an "add image" slot or a cleared attachment. The viewer then tries to show them as pages. The fix is to filter out empty entries at the call site and wrap the result in a new ArrayList, because the start method seems to take that type. I prefer this to changing how `images` is stored, since other code may depend on the placeholders or on the positions of items. One thing still needs a look: if the viewer is ever given a start position, that index would shift after filtering.

Separately, after the content is set, setSelection(length() - 1) puts the cursor before the last character. For empty text the index becomes -1, which throws, and the surrounding catch hides the error. Using length() puts the cursor at the very end. The inner call inside the auto-generate branch still uses length() - 1, and the outer call runs after it anyway, so the outer call decides where the cursor ends up.

A test should check that only non-empty image paths reach the viewer, that the cursor sits at the end of the text, and that empty content no longer throws.